Auto-login at app start fails to keep the user's session. It sends the session token instead of the stored auto-login token. When the start-up flow clears local data, it also wipes everything, when it should only cancel the pending alarm. Logged-in users should stay logged in across restarts, and their data should be kept.

In IntroActivity the auto-login coroutine calls NetworkApi().autoLogin(UserSession.getToken()). getToken() is the current session token, which logout empties. The auto-login endpoint expects the separate auto-login token, so it should receive UserSession.getAutoLoginToken(). Elsewhere in the code, getAutoLoginToken() was being used where the user's sequence number belongs, in the chat isMyUser check and in ChatMessageItem construction. Those places need to switch to UserSession.getUserSeq(), so each accessor means one thing only.

The other branch of the start-up flow runs ClearLocalDatabase on the IO dispatcher. That is heavier than the situation needs. What matters there is that no scheduled alarm fires, so I replace it with AlarmScheduler.cancelNextAlarm(this@IntroActivity), still on Dispatchers.IO. I leave the rest of that branch alone. Tests should pin down three things. First, starting with stored credentials leaves UserSession.isLoggedIn() true. Second, logout empties getToken(). Third, chat messages the user sends are recognised as their own through the user seq.